Some loot boxes don't reliably give what they advertise. The world box should be able to give bear traps, the medieval box caltrops and rusty caltrops, and the ancient box bamboo mines. Instead, those entries behave as empty stacks. Opening a box can yield nothing, and the shift tooltip's "possible contents" list may show blank or wrong names. Every entry in a box should be a real item: opening a box should always give a stack, and every tooltip line should name an actual item. Players currently lose a box for nothing.

The worldbox, medievalbox and ancientbox initializers in the items array build stacks of four blocks: beartrap, caltrops, rustycaltrops and bamboomine. The blocks array is declared above items, and its comment says this is so those blocks aren't null. That ordering does solve the null problem. It doesn't solve the real one. Making a stack from a block goes through the block's item, and at static-initialization time no ItemBlock exists yet. Those stacks are therefore empty. They still count as entries, so a roll that lands on one gives the player nothing and leaves an odd line in the tooltip.

Reordering declarations can't fix this, because the ItemBlocks only exist after `registerAll(itemblocks)` runs in the item registration handler. I'll take the four traps and mines out of the initializers. Right after the itemblocks are registered in that handler, I'll add them to the three boxes, casting worldbox, medievalbox and ancientbox to Lootbox and passing the stacks to `addItems` as varargs. I'll keep the same counts: 2 bear traps; caltrops and rusty caltrops at 3 and 8 each; bamboo mines at 4 and 10. I'll also keep the clay bombs in ancientbox's initializer, since they are probably plain items and are fine there. I'll add a comment at the new site explaining why these entries can't live in the initializer. I'll shorten the blocks-array comment so it no longer claims the box stacks rely on it.

One edge case: this now depends on the registration handler running once. If it ran twice, the entries would be duplicated. I believe it runs once per game, but that is worth a look. The entry count per box stays the same, so each entry's odds are unchanged. The only difference is that the four blocks' entries now hold real items.

Tests should pin this down. Repeatedly opening the ancient box should always yield exactly one non-empty stack. Bamboo mines are 2 of its 11 entries, so enough opens should hit them. Separately, for every box, the shift tooltip should list only capitalized, real item names, with no blanks.